The debug log for APP_beacon_search on the JavaScript bridge prints its parameter names as literal text, including a "mode" name that isn't a parameter, rather than the values passed from the web page. The log should show the actual mode, beacon list and callback names, so beacon calls can be traced.

Right now the Log.d call in APP_beacon_search is one string literal. The quotes around the concatenations are escaped, so the whole thing prints as fixed text with "mode", "fn_beacon_all_list" and the callback names spelled out. It also refers to "mode", which is not a parameter; the real one is fn_beacon_mode. It compiled only because the escaped quotes kept those names inside the literal. If I just unescape the quotes without renaming, the code stops compiling. So I unescape them and use fn_beacon_mode, which puts the four real arguments into the message.

Nothing else needs to change, since the call into MainActivity.APP_beacon_search already passes the right arguments. A null argument from JavaScript is fine here: string concatenation prints "null" and doesn't throw. This is logging only, so there isn't much to test. A quick check is to call the bridge from a page and confirm the "ssk" tag shows the passed values in order.